A failed login currently leaves the rejected credentials saved in the session, so the session can end up holding credentials that do not match its JWT. A failed login attempt should leave the session exactly as it was, and credentials should be stored only once the server accepts them.

Right now loginWithCredential calls serviceSession.setCredentials before userApi.login is even enqueued. The comment there admits that the credentials stay in the session even when login fails, while the JWT is only set on success. So after a rejected attempt the session pairs new, bad credentials with whatever older JWT it had. I want to move setCredentials into onResponse, inside the response.isSuccessful() branch. That way a non-successful response or a failure callback leaves the session alone. I'll place it before the body check, so a successful response with no body still stores the credentials and keeps the earlier JWT, matching the existing comment about that case.

Anything that read the credentials from the session right after calling login, before the callback fires, probably needs a look, since they won't be there yet. Tests should pin several cases: an unsuccessful response leaves the previous credentials and JWT unchanged; a network failure does the same; a successful response stores both; and a successful response with an empty body stores the credentials but keeps the old JWT.